The save-video screen's delete-confirmation dialog code uses opaque names like c_2, a_2 and a(), which make the cancel and delete flows hard to read and maintain. The wanted outcome is this code written against the dialog library's readable public names, with the dialog's behaviour unchanged.

Right now SaveVideoCancelListener implements c_2.a_2. Its callback a(a_2, int) shows a "Cancelled!" toast, casts the dialog to c_2 and calls a() to close it. Nothing in those names says it is a click listener or that a() dismisses. The delete listener, the click listener that shows the dialog, and SaveVideoActivity, which builds the dialog with its two buttons, use the same short names. All of them have to move to the readable names together, or the listener types and the dialog constructor stop matching.

So I am replacing the names and leaving the behaviour alone. The listener implements AbstractDialog.OnClickListener and overrides onClick(DialogInterface, int which). It casts to AbstractDialog and calls dismiss(). The toast text and length stay as they are. The cast still throws ClassCastException if the listener is ever attached to a non-AbstractDialog, so I update the comment to say that. A test should check that pressing Cancel shows "Cancelled!", closes the dialog, and does not finish the activity or touch the saved file.